The block classes are full of explicit casts that do nothing: (BlockState) wrapped around the result of setValue-style calls, (Boolean) and (Direction) around property reads, and, in one ticker, a cast of the block entity the ticker already supplies. They make simple state updates hard to read and bury what each line actually does. I want these casts gone across the block classes, starting with FloorBlock, so the code reads cleanly. Behaviour must stay exactly the same: default states, placement, fluid state, and neighbour-update handling.

In FloorBlock the constructor builds the default state from f_49792_.m_61090_() and sets WATERLOGGED to false, with both the receiver and the result wrapped in (BlockState) casts. The placement method m_5573_ also casts the result of m_61124_ to BlockState. It sets WATERLOGGED only when the fluid at the target position is Fluids.f_76193_. The fluid-state method m_5888_ and the neighbour-update method m_7417_ both cast the WATERLOGGED value to Boolean before calling booleanValue(). Going by their generic signatures, m_61090_ and m_61124_ probably already return BlockState, and m_61143_ on a boolean property probably already returns Boolean. That would make every one of these casts redundant noise.

I am only deleting casts. Every expression keeps its receiver, arguments and order. I leave the explicit booleanValue() calls alone, so each condition reads the same as it does now. The same cleanup goes into BountyBlock, VaultGlobeBlock and VaultAltarBlock: their chained default-state setup, rotation and mirror helpers, placement, fluid-state and neighbour-change code. In VaultAltarBlock's tickers I also drop the (VaultAltarTileEntity) cast on the lambda argument. That is fine only if BlockHelper.getTicker types the lambda parameter from ModBlocks.VAULT_ALTAR_TILE_ENTITY, and I still need to confirm that. Compilation is the real check. If the generics are weaker than I expect somewhere, the build will fail at that spot instead of silently changing behaviour. The other block classes in the project probably need the same pass.

Nothing here should change at runtime, so tests should pin current behaviour. For FloorBlock, the default state is unwaterlogged. Placing into source water gives a waterlogged state, and placing elsewhere gives a dry one. A waterlogged state reports still water from m_5888_. A waterlogged state also schedules a water tick when a neighbour updates.